RuntimeTest checks the launcher's "--verify-runtime" output in two places that are written differently. The test for the current JVM spells out the exit-code check and the two expected output lines inline. The portable-runtime cases go through a helper that has Java feature 11 hard-coded. This duplication makes the tests harder to keep consistent when the expected output format changes. All runtime-verification assertions should go through one shared check, and it should work for any Java feature version, not only 11.

The first test runs the launcher with an install dir and "--verify-runtime". It then asserts three things inline: exit code 0, a "Welvivo compatible runtime verified: " line naming the absolute, normalized java under java.home, and a "Java feature: " line with Runtime.version().feature(). The helper assertFound(Path, LauncherProcess) makes the same three assertions. The only difference is that its feature line is the literal "Java feature: 11", because until now it has only been used for the fake java 11 binaries under runtime-11 and the XDG_DATA_HOME case. That literal is why the first test cannot use the helper, and why the same assertions are written twice.

I'll give assertFound an int feature parameter and build the expected line from it, the same way the inline code already does. Then the current-JVM test becomes one call with the real feature, and the two java 11 calls pass 11 explicitly. I considered a separate overload that keeps 11 as the default. I'm not doing that, because it would hide the version at each call site. Passing the version explicitly makes each test say which release it expects.

The messages themselves don't change: the same prefix, System.lineSeparator() endings, and run.output as the failure message, so the current coverage stays as it is. The java8 refusal check is a different kind of assertion and stays as it is. No production code changes. After the edit, I'll confirm that every assertFound caller in the file passes a feature. Then I'll run the test class to make sure the current-JVM case still passes whatever JDK runs the build.